When a player takes off the fashion item they are wearing, their character keeps showing the fashion outfit. The plain body look should come back after the item is removed. Right now the player seems stuck in the costume until something else resets their icons.

Right now Player.updateIcon checks bag slot 12. If the item there has a non-zero fashIcon1, it copies fashIcon1..3 over icon1..3, which overwrites the plain body icons. When the slot is empty, nothing happens, so the fashion icons stay and the original values are gone. I'll save the plain icon1, icon2 and icon3 the first time a fashion item covers them, and restore them once no fashion item is worn. The snapshot must only be taken while it is null. Otherwise a second updateIcon call while still dressed, or a swap to a different fashion item, would save fashion icons as the "plain" ones. After restoring, I clear the snapshot.

I'm adding a PlayerTest case that builds a Player with a PlayerBag and sets icon1 = 11 and icon2 = 4001. It puts an Item with fashIcon1 = 900 and fashIcon2 = 901 in slot 12 and checks that icon1 becomes 900. Then it unequips the item, calls updateIcon again, and checks that icon1 and icon2 are back to 11 and 4001.